When the phone has no network connection, submitting a discount code at checkout, or linking a voucher card, should show the generic error "Ett fel inträffade, försök igen". The UI tests do not check this today. That leaves offline handling unprotected against regressions.

Right now the discount test in ShoppingTest starts at the bistro, taps "Klassisk burgare" and goes to the checkout. It goes straight to an unknown code, "INGENKOD", and expects "Hittade ingen rabattkod: INGENKOD". After that it applies "VALKOMMEN". The voucher test does the same thing: it checks only server-side rejections such as "Kortnumret är ej giltigt". Neither test covers a request that fails before it reaches the server. I want both flows to run once offline first. I'll use the device's network(false) toggle, assert the generic "Ett fel inträffade, försök igen" through the existing helpers discountError and connect, and then switch the network back on.

One detail needs care. After the failed offline attempt I don't re-run the discount helper. Instead I retype the code into view_discount__code and tap view_discount__save directly, because the discount dialog probably stays open after the error. The point the test pins down is that the offline failure is recoverable: once the network returns, the same code still gives the normal server-side message. If the app still needs a change for this, for example a catch-all error mapping, that will be in the other files.